The password-change screen's binding and view model use positional or misleading names. The three inputs are called first, second and third, with no sign of which one holds the confirmation code. The code is stored in a field called oldPassword, and the email is stored in userId. Error messages are easy to attach to the wrong input. I want the names to say what each field actually holds, so the screen is readable and safe to maintain.

Today ChangePasswordActivity puts the EMAIL extra into viewModel.userId. In onItemChanged it sends errors to thirdInputEditText, secondInputEditText and firstInputEditText. To know which is which, you have to read the binding implementation. There, slot 3 writes into confirmPassword, slot 2 into newPassword, and slot 1 into oldPassword, and the comment notes that the slot order reverses the names. The oldPassword value is really the emailed code, passed as the third argument of api.changePassword. Keys 101 and 106 (required, wrong code) target the code field. Keys 102 and 103 target the new password, and key 104 (mismatch) targets the confirmation. Key 105 still goes to et_code through findViewById, and I'm leaving that as it is.

I want to rename the fields, not reorder the slots. The binding constructor's parameter order has to keep matching the bindings[] casts, and renaming keeps 3/2/1 mapped to the same views. So the plan is to rename confirmPasswordInput, newPasswordInput and codeInput in the abstract binding, its constructor, the impl's inverse listeners and setTag calls, and the activity. The view model fields become email and confirmCode, and changePasswordWork has to use them. Other view-model references need a look. A test should check that the text typed into the code field reaches confirmCode. It should also check that each error key lands on the intended input.